The account accessors (avatar, username, phone, user id) still read preferences through the old SpUtils string reader, while the rest of the code now goes through SpUtils.getString. They should use the same accessor so stored account fields are read consistently everywhere.

Today AccountHelper exposes getAvatar, getUsername, getPhone and getUserUid. Each one is a one-line wrapper around SpUtils.getStringValue with the keys "HEAD", "USERNAME", "PHONE" and "USERUID". Code elsewhere, such as VipApp.refreshVip and the vip HttpUtils, now reads the same "USERUID" and "PHONE" keys through SpUtils.getString. The cloud HttpUtils calls AccountHelper.getUserUid to build request params. If AccountHelper keeps the old reader, the same stored value is fetched two different ways, and if getStringValue is retired it stops compiling.

The fix is to point all four wrappers at SpUtils.getString. The keys and the non-null String return type stay the same. I do not want to inline the calls at each caller, because the helper is where the key names live.

Two things still need a look. I need to check that getString returns the same default as getStringValue for a missing key, probably an empty string. That matters because getVipStatus skips the request entirely on an empty userId. I also need to check that no other caller of getStringValue is left. A test should save each key and confirm the getter returns it, and confirm the fallback value when the key is absent.